The screen activities' FindViewById methods still wrap every findViewById call in an explicit cast such as (View), (TextView) or (PDFView). These casts are redundant and clutter the code, and they probably raise lint or IDE warnings. Remove them across all screens, with no change in behaviour.

In FindViewById, each lookup is cast by hand: menu_block to View, WebService.msg_block_unread_count to View, WebService.txt_unread_msg_count to TextView, and pdf_view to PDFView. The project probably builds against a compile SDK in which findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I strip them and leave the assignments, ids and targets unchanged, including the static WebService badge fields, which each screen still reassigns.

I am not swapping in view binding or another lookup style. That would be a much larger change, and this is meant as pure cleanup. The same edit goes into the sibling activities so they stay consistent: the PDF, HTML, Webview, list and promo screens, plus any others. One thing I still need to check is that each field's declared type matches the view in its layout, because inference now relies on that declaration. There is no behaviour to test. A successful build and a quick launch of each screen are enough.